The pre-order list in the user's orders screen shows stale content as rows scroll. When an order has no image URL, the row keeps the picture from whatever order last used that recycled view. When an order has no description, the previous order's description stays. The "确认收货" (confirm receipt) button also appears on every order except type 4, including orders that are not awaiting receipt. Each row should show only its own order's data: a placeholder image when there is no image, an empty description when there is none, and confirm-receipt only on orders awaiting receipt (type 3).

In onBindViewHolder the image is loaded with Glide only when getImageUrl() is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, img keeps whatever bitmap it last displayed. A pending Glide request from the earlier bind could also still finish into that view later. The description has the same gap: des is set only when getDescription() is non-null. The confirm-receipt logic uses getOrderType() != 4, so type 1 orders and anything else that is not 4 get a "确认收货" button. That doesn't fit an action that only makes sense while an order is awaiting receipt.

For the image, I add an else branch that calls Glide.clear on img, which cancels any in-flight request for that view, and then sets R.mipmap.placeholder. Setting the resource without clearing would leave the earlier load free to finish and overwrite the placeholder. For des, setting an empty string is enough. I change the button condition to getOrderType() == 3. The buttons are already hidden at the top of every bind, so pay stays GONE for all other types without extra code. The comments that describe the null-URL case and the button rule get updated to match.

There is a smaller issue with oldPrice. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and others the TextView set, which can make the text render rough. I OR the strike-through flag into getFlags() instead. Repeated binds are harmless because OR-ing is idempotent.

A test should bind a holder to an order with an image URL, then rebind it to one with a null URL, and check that the placeholder is shown. Do the same for a description followed by a null description, and check that the text ends up empty. For order types 1, 2, 3 and 4, check that pay is visible only for type 3. Also check that oldPrice keeps anti-alias alongside strike-through.